The shared tag attribute tables are built lazily the first time a tag needs them, and the field holding them is published as soon as an empty map is created, before parsing fills it. A tag rendering on another thread at that moment can see the field as set, take it as already parsed, and read a map that is empty or half filled. That gives missing or wrong default and type attributes, and it makes concurrent requests unreliable at startup. Other threads should only ever see these tables either not built yet or fully built.

At present parseDefaultAttributes() loads the bundle at DEFAULT_ATTRIBUTES_PATH and assigns a fresh HashMap to TagAttributeUtils.defaultAttributes right away. It then gathers the properties into defaultProperties and hands them to the one-argument overload, which reads and writes the static field directly. The existing comment says the field is assigned early because that overload writes into it. parseTypeAttributes() does the same thing for typeAttributes with TYPE_ATTRIBUTES_PATH and typeProperties. The field comment says null means "not parsed yet", so a non-null field is the signal that the tables are ready.

That signal is wrong while parsing runs. From the first assignment until the loop ends, the field is non-null while the map is empty or partly filled. A concurrent reader probably checks for null, sees the map, skips parsing and reads incomplete per-tag maps. The fields are also plain statics holding HashMaps that are mutated with no synchronisation, so even a finished map has no guarantee of being visible to another thread.

My fix is to build into a local map and publish it only at the end. The overloads take the target map as a second parameter and use it in place of the static field, and the no-arg methods assign the field once the overload returns. I also mark both fields volatile. The volatile write after the map is filled makes the completed contents, including the nested HashMaps, visible to any thread that reads the field. I considered synchronising the parse methods or the getters instead, but that adds locking on every tag render just to cover a one-time setup. Double-checked locking would need volatile anyway. Publishing after construction is enough here.

Two threads can still both see null and both parse. Each builds its own complete map and the last one to assign wins. The work is duplicated, but since both read the same bundles the results are probably equal and harmless. I am not trying to make parsing run only once. elEvaluationIsRequired is another lazily set static that I leave alone in this change. Whether it needs the same treatment deserves a separate look.

The overload signatures change from (Map) to (Map, Map). They are protected static, so subclasses or callers elsewhere in the project may call or hide the one-argument forms. I need to search for those and update them. A caller that still passes a single map would no longer compile, so that search matters. I also need to check that the getters reading these fields test for null and trigger parsing, and that they don't keep a stale local copy.

A test should call the two-argument overloads with a prepared properties map and a fresh target map. It should assert that the target gets the expected per-tag (and per-type, per-tag) entries and that the static field is untouched. A second test should call parseDefaultAttributes() and parseTypeAttributes() and check that the field is null or unchanged until the call returns, and fully populated afterwards. A concurrency test that starts many threads from a reset state and asserts that none of them sees an incomplete table would also help, though it can only make a race more likely, not prove there is none.